The record screen, its start-up runnable, its observers and the helper-camera dialog all expect the encoder view model to offer things it does not have. They need start-up connection handling, a step that runs before the settings screen opens, a clean shutdown when the screen is left, camera and preview control, and the dialog's retry and cancel choices. Because the view model lacks these, the screen cannot be built or wired up. The view model should give the record screen everything it uses, without adding a second copy of any state it already holds.

The view model already holds most of the state the record screen needs, under other names. The session start request is `startSessionLive`, the lock flag is `lockLive`, the frame fallback is `frameFallbackLive`, and the connection status is `connectionStatusLive`. GPS goes through `gpsHelper` and encoder settings through `settings`. The timer field is `reconnectTimer` and camera changes go through `switchCamera`. The record screen, `EncoderActionRunnable`, `ObservedValueListener2` and the dialog listener use their own names. Examples are `needsRestart`, `onStartSession`, `screenCaptureRequest`, `gpsTracker`, `onPositiveChoice` and `cleanUp`. None of these exist on the view model, so every such call site breaks.

I could rename every caller to the view model's current names. That touches many call sites spread over several classes, and some of the callers' names read better where they are used. I will give the view model final fields that point at the existing objects instead. `onStartSession` and `startRequest` both point at `startSessionLive`. `requestStop` points at `lastLive` and `onUsbDetached` at `viewerConnectedLive`. `encoder` and `clearUsbDevice` both point at `settings`, and `gpsTracker` at `gpsHelper`. Observers on either name then see the same LiveData, and no state is duplicated. The few truly new pieces get their own fields: `onImage`, `initialize`, `noDataState`, `devices`, `needsRestart`, `pendingCameraSwitch`, `canAppend` and `mohocText`.

Initialization order matters here. `lockLive` is assigned in the constructor body, and field initializers run before that body. An initializer of `screenCaptureRequest = lockLive` would capture null. So I declare `screenCaptureRequest` as a blank final and assign it right after `lockLive` in the constructor. The other aliases assume their targets are set at declaration. I still need to check each of `startSessionLive`, `lastLive`, `viewerConnectedLive`, `frameFallbackLive`, `connectionStatusLive`, `settings` and `gpsHelper` for this. If any is assigned in the constructor, it needs the same treatment.

For behaviour, most of the new methods are thin wrappers over logic that already exists:
- `startConnection` calls `reconnect`, `reloadCameras` calls `restartConnection`, `stopStreamRtp` calls `closeConnection`, and `refreshCamera` calls `saveSettings`.
- `setCameraSource` goes through the camera switch, which I rename to `selectCamera`. I also update the internal caller that resolves an ordinal with `CameraIdFinder`. Any other callers of `switchCamera` still need a look.
- I rename `reconnectTimer` to `statusTimer`, and `prepareBackground` in `EncoderVideoRecordFragment` moves to the new name.
- `prepareForSettings` cancels and clears that timer, then drops the preview. `setPreviewActive(false)` does the dropping by clearing `streamProcessor.previewController`. Passing true deliberately does nothing.
- `cleanUp` stops the connection and marks the frame listener and its worker as not running before dropping the listener. It then cancels the timer and clears the GPS timer. `setRunning(false)` routes into `cleanUp`.
- `onPositiveChoice` retries `connectRtspCamera` and turns any exception into an "Invalid-URL" error message, matching the existing convention. `onNegativeChoice` closes the connection.

There are some edge cases. `cleanUp` and `prepareForSettings` check both fields for null, so calling them twice or with nothing running is harmless. `cleanUp` does assume that a non-null `frameListener` always has a `frameWorker`, and I should confirm that. `refreshPreview` just reposts the current torch mode so the camera picks it up again after a reload.

Tests should check several things:
- `screenCaptureRequest` is non-null and is the same object as `lockLive`, and every alias is identical to its target.
- `prepareForSettings` leaves `statusTimer` null and clears `previewController`.
- `cleanUp` is safe to call twice and stops the frame listener.
- A failing `connectRtspCamera` in `onPositiveChoice` posts "Invalid-URL".
- An ordinal that does not resolve still selects the back camera.